Several game API calls (quick start, abort, invite users) send list fields such as ai_users, uids and mids that the server does not receive as proper JSON arrays. Matches with AI players, aborts and invitations can therefore fail or act on the wrong users. These list parameters should go out as real JSON arrays.

Right now each request body is built with org.json's JSONObject and a Kotlin List is put in directly. On Android, JSONObject.put with an arbitrary object does not turn a List into a JSONArray. The value is probably serialized through its toString, so the body carries something like a string "[1, 2]" or a malformed value rather than an array. The fix is to wrap each list in a JSONArray before putting it.

For uids (strings) and mids (Longs), the JSONArray(Collection) constructor is enough, since those elements are primitives. aiUsers holds objects, though, and JSONArray(Collection) would not turn them into JSON objects. So I'll serialize it with JsonUtil.toJSONString and parse the result back into a JSONArray. Nullable lists keep passing null through the ?.let, so those keys are still omitted as before. Null elements inside uids or mids still need a look to see how JSONArray handles them. A test should check that the request body has real arrays for all three keys, with aiUsers entries as objects.